The PL/SQL highlight plugin misbehaves around background parsing and editor teardown. Closing an editor whose node is already gone throws a NullPointerException. When the connection lock can't be acquired, the error-report lookup still releases a lock it never held. Underlines sometimes flicker or come out wrong, because the semantic-analysis thread and the next parse touch the same set of issues at once, and repainting starts off the Swing thread. Failures while adding overview marks are swallowed with no trace. The plugin should tear down cleanly, release only locks it owns, show a consistent set of underlines per parse, and log mark failures.

Several small faults share this class, and I want to fix them together. In deinstall, getNode() can return null. The code calls removeNodeListener and getParser on that result without checking, so teardown of a detached pane fails. I will guard both calls behind a null check and keep the rest of the cleanup running: clearing _highlightLayer and _editorPane and removing the pane from highlights.

In the error-report query, the finally block always calls Connections.unlock(con). The lock is taken partway through the try, though. If lock(con) returns false we return early, and the finally still unlocks a lock someone else may hold. An exception before the lock is taken does the same. The simplest fix is a local flag that is set right after a successful lock and checked in finally. Moving the unlock inside the try would miss exceptions thrown by the query.

The main problem is wiggleRanges. Each parse assigns a fresh TreeSet to the field and fills it with quote, line-number and syntax advice. The spawned thread then passes that same field to SemanticAnalysis.doIt and calls renderAdvisorHighlights from the worker thread. Meanwhile a newer parse can swap the field, or the event thread can iterate it while the worker adds to it. TreeSet is not thread-safe, so this can corrupt results or throw ConcurrentModificationException. My approach is to build the parse's issues in a local set, advised, and publish it to the field before the thread starts. The worker works on its own copy and then uses SwingUtilities.invokeLater to install the copy and render. It installs the copy only if wiggleRanges is still the same instance as advised, so an old analysis cannot overwrite a newer parse's results. For that to work, markErrors has to take the target set as a parameter and stop writing to the field directly. I also assign wiggleRanges = advised after the branch, so the immediate render uses this parse's set even when no thread is started.

The latestActiveAdvisor check-and-set is a race in its own right: two threads can both see null after their sleep. I will wrap the test and the assignment in a synchronized block on the plugin instance. The field is cleared in a finally, so an exception from doIt cannot leave the advisor marked busy forever. Clearing it without the lock is acceptable here because the only contested step is the claim.

In the overview-mark loop, the empty catch hides real bugs. Logging at WARNING with the exception keeps the loop going and makes failures visible. This assumes the class already has a logger with Level imported, which I still need to confirm.

Tests should cover several cases. Deinstalling with a null node must not throw. When lock returns false, unlock must not be called. A stale semantic-analysis result, one that finishes after a newer parse has published its set, must not replace that newer set. The immediate render must happen both with and without the semantic thread. Syntax errors marked through markErrors must land in the set for the current parse.